The RetroAchievements home card builds every text style by passing the base typography style, the text scale and the size bounds into a free-standing helper. This reads backwards compared with ordinary Compose style code, and it does not match how the other scaled text in the app is written. Each scaled style in the card should read naturally off the typography entry it starts from. On-screen sizes and clamping must stay exactly the same.

Right now the card's title, the login hint, the "loading profile" line and the error or description text all take their style from a call of the form scaled(MaterialTheme.typography.X, textScale, min, max). The title uses titleMedium with bounds 16f and 30f. The three body lines use bodySmall with 12f and 20f. The helper takes the base TextStyle as its first argument, so the typography entry sits inside a function call and does not lead the expression. I want these to read as MaterialTheme.typography.titleMedium.scaled(textScale, 16f, 30f), with the receiver first. That way every scaled style in the code base follows one pattern. I'm not changing the numbers, the colors, the alignment or the order of the branches. The comment that explains why missing credentials take precedence and when the spinner shows stays as it is.

The real work is in the helper. It needs to become an extension on TextStyle that keeps the same parameter order after the receiver. I could keep the old top-level function as a deprecated forwarder, but that would leave two ways to do the same thing, so I'd rather move every call site over at once. Other cards and screens probably call scaled the same way, and I still need to search for and update each one, along with any imports, or the build breaks. A test or screenshot check should confirm that the resulting font size and line height match the old behavior, including clamping at both bounds when textScale is very small or very large.